The set-new-password screen binding and similar bindings misbehave when inflated with attachment to a parent. The binding's root ends up being the parent container instead of the inflated layout. Attaching should still happen, but the binding must always hold the layout's own root view.

Right now `FragmentSetNewPasswordBinding.inflate` passes `attach` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `ViewGroup`, not the inflated layout. So `view` becomes the parent, and the binding stores it as root. The `findViewById` lookups also search the whole parent rather than this layout alone. Callers expect `root` to be the layout's top view.

I'll always inflate with `false`, still passing `parent` so layout params are generated from it. Then I'll call `addView` on the parent myself when `attach` is true. If `parent` is null, `parent?.addView` does nothing, matching the inflater's behaviour with no parent. The same pattern is needed in the other hand-written bindings. The Java ones call `parent.addView` without a null check. A test should inflate with `attach` true and assert that `root` is the inflated layout, that it is a child of the parent, and that the view lookups resolve.